The push receiver and several JSON parsers deserialize through an unclearly named `com.a.b.j` class and its one-letter methods. This makes the parsing code hard to read and maintain. These call sites should use the standard Gson API, with the same parsed results as now.

Today PushReceiver takes the message string from the bundle under `f.p_2`. It builds a `j` and calls `a(msg, PushEntity.class)` to get a PushEntity. It then branches on whether an info id is present. The same `j`/`a` pattern appears in SortListParser, ReclassifyParser and OrderBundleParser. Those pass a type token's `b()` result as the target type. The names say nothing about what they do, and they tie the code to a class whose role is unclear. The behaviour matches Gson's `fromJson`, so I am switching to `com.google.gson.Gson` directly. I prefer that to wrapping `j` behind a helper. I am leaving the jpush `f` import alone; it is a separate concern.

Several things have to move together. The type-token classes need to expose `getType()` as Gson's TypeToken does. PushEntity needs plain fields whose names match the JSON keys. The Gson library has to be on the build path. A test should feed a sample message with and without `infoId`. It should check that PushEntity's getters return the expected values and that a null `infoId` still leads to the recommendation branch. It should also cover a message missing some keys, to check how absent fields come through.